The device model's URL names no longer say what each address is for. The port-1338 address carries the REST calls and sockets of a local device, yet it is named as a websocket-only URL. The fields should be named after their real roles so callers connect to the right endpoint.

Today `ApiDevice.toDomainModel` builds `http://$ipMachine:1337` and puts it in both `apiUrl` and `streamUrl`. It puts `webSocketUrl`, described as port 1338, in its own field. When `ipMachine` is missing, all three are null, and `mode` falls back to `SelromexDeviceMode.local`. The values are fine; the names are the problem. For a local device, the 1338 address also serves REST, so "webSocketUrl" invites callers to send REST traffic to 1337 by mistake. I rename the fields on `SelromexDevice` to `baseUrl`, `parseUrl` and `altoUrl` and keep the values. I also update the comments so the null case and the port split match the new names. Adding a separate REST field with the same value would only create two names for one address.

`SelromexDevice` itself and every caller reading the old names have to move too, including any serialization, which still needs a look. A test should check three things. With an `ipMachine`, `baseUrl` and `parseUrl` both equal the 1337 address and `altoUrl` is the 1338 address. Without one, all three are null. `mode` still defaults to local.